On the practice test history screen, the loading dialog can stay stuck on screen. If the server's reply can't be parsed, or the request fails, the spinner may never go away and the user is left with a screen they can't use. Leaving the screen while the history is still loading can also leak the dialog's window, and a reply that arrives later may still reach a screen that is already gone. The dialog should always close, and leaving the screen should drop the pending load cleanly.

Right now getHistoryData opens the dialog with showDialog(true), builds a Volley StringRequest as a local variable, and queues it with a retry policy of a 500000 ms timeout and no retries. That long wait makes it likely that users back out or rotate while the request is still pending. In the success listener, a JSONException is only printed, so the dialog stays open. onErrorResponse branches on AuthFailureError and other error types. From what I can see, it doesn't close the dialog before branching, so at least some failure paths leave it up.

My fix is to close the dialog with showDialog(false) inside the JSONException catch and as the first statement of onErrorResponse, so every failure closes it no matter which branch follows. Some branch may already hide the dialog itself. Since "every hide must follow a show" is a rule elsewhere in the project, I still need to check that showDialog(false) handles being called twice. For leaving the screen, the request has to be reachable after getHistoryData returns, so I'm turning it into a field, stringRequest. onDestroy then cancels the request and dismisses the dialog. I'm guarding on dialog != null because both the dialog and the request are set inside getHistoryData, so a non-null dialog probably means the request exists too. One caveat: if the method runs twice, only the latest request is held.

MainTestHistoryActivity and the result activities get the same treatment. A test should pin down that malformed JSON and a network error each close the dialog. It should also check that destroying the activity mid-request causes no leaked-window error and no listener callback.